The networking setup in NetWorkManager names its OkHttp, Retrofit and RxJava types and calls with cryptic single-letter identifiers such as g.B, j.A, B.b_2 and okBuilder.j. Nobody can tell which builder option is a timeout, an interceptor or a cache, and the code does not line up with the libraries' documented APIs. That makes it hard to review or change. The setup should be written against the libraries' public API names so it reads plainly and builds against the standard artifacts. Behaviour must stay the same: cache, interceptor order, timeouts, retry, base URL, call adapter, converter, and service caching.

NetWorkManager builds one Retrofit instance the first time a config arrives. It installs ErrorConsumer.INSTANCE as the global RxJava error handler. When getCachePath() is non-empty, it creates the cache directory if missing and builds a cache of getCacheSize(). It creates a client builder, and the CookieManager singleton adds its interceptor first. If there is a cache it is set, then every interceptor from the config's LinkedHashSet is added in order, and LogInterceptor is registered separately. Three 60-second timeouts are set, retry is turned on, and the client is built. Retrofit gets the client, the base URL, a call adapter factory and a converter factory. Later, retrofit.b(service) produces service proxies, which are cached by class name.

The problem is that every one of those steps goes through opaque names like e.a.o.a_2.h, g.g_2, okBuilder.a versus okBuilder.b, and j.F.a.g_2.d(). The meaning only shows up by matching call shapes and comments. That is fragile, and it ties the code to type names that the published libraries do not expose. I want each call spelled with its real API name.

The mapping has to be exact, because a swap here silently changes behaviour. From the arguments and the surrounding comments I read the calls this way. The handler install is RxJavaPlugins.setErrorHandler, and g.g_2 is okhttp3.Cache. okBuilder.d is cache. okBuilder.a is addInterceptor, used for the configured set and, in CookieManager, for the cookie interceptor. okBuilder.b is addNetworkInterceptor, which is where LogInterceptor goes. It matters that the logger stays a network interceptor rather than an application one, since that changes what it sees. For the timeouts, MyApp already uses e for connect and j for read, so j, l and e map to readTimeout, writeTimeout and connectTimeout, all at 60 seconds. k(true) is retryOnConnectionFailure and c() is build(). On the Retrofit side, e is client and c is baseUrl. a and b are addCallAdapterFactory with RxJava2CallAdapterFactory.create() and addConverterFactory with GsonConverterFactory.create(). d() is build(), and retrofit.b is create. I prefer fully qualified names for Cache, the plugins class and the two factories rather than more imports. That keeps the header short and mirrors how the old code referenced them inline.

This can't be done to this file alone. NetConfig's interceptor set and addInterceptor need the Interceptor type, or the loop won't type-check. CookieManager.addInterceptor has to accept and return OkHttpClient.Builder. MyApp builds its own client the same way and needs the same treatment. The LogInterceptor import moves to app.netlog, so I still need to confirm that class actually lives there after the related moves.

The edge cases are the ones the existing code already handles, and they must keep working. No cache is attached when the path is empty. Duplicate interceptors stay collapsed by the LinkedHashSet, and first-add order is kept. The cookie interceptor still comes ahead of the configured ones. The Retrofit instance is only built while it is still null, and the cached-service lookup by getName() is left as is.

A test should build the manager from a config and inspect the resulting client. It should check read, write and connect timeouts of 60 seconds and that retry is on. It should check that the interceptor list starts with the cookie interceptor followed by the configured ones in insertion order, and that LogInterceptor appears among the network interceptors and not the application ones. It should check that a cache exists only when a path was given. For Retrofit, the base URL should match, and two lookups of the same service should return the same cached object.